The list refresh helper no longer compiles because `PageResult` now exposes its next-page flag as a function call, not as a property. Update the helper so refresh and load-more keep working, with the "no more data" state still following each successful page.

In `loadDataSuccess2`, `result.isHasNextPage` is read as a property in four places: the debug log, `finishRefresh` on refresh, `finishLoadMore` on load-more, and the `setNoMoreData` call that runs after both branches. `PageResult` is changing, probably to a Kotlin class or to an accessor Kotlin no longer maps to a property, so the name now resolves only as a function. Each of those reads has to become a call, `isHasNextPage()`.

I will change only the access and keep the logic: the negation for the "no more data" argument, the order of `setData2` and `addItems`, and the final `setNoMoreData` call. Renaming the accessor on `PageResult` back to property form would also work, but it would ripple further, and other callers have probably already moved to the call form. I still need to check for any other Kotlin callers of this flag in the project. A test should check three things: a refresh with no next page marks no more data, a load-more with a next page keeps loading enabled, and the data list is replaced on refresh and appended on load-more.